When a customer service order card fails to send and the user retries it, the resend goes out as plain text rather than as an order card. The retried message should arrive as the same order card, addressed to the same user.

In the resend path of CustomerServiceOrderType, the old bean is removed and a copy is made with a fresh time and isSending set. That copy is then handed to ChatMessageManager.sendTextMessage, which picks user or group from isGroup and sends only newBean.text. This looks like it was copied from the plain text item type. For an order card the text is probably not the payload, so the recipient gets a bare text message, or an empty one, in place of the card. The group branch probably does not apply either, since order cards go to one user.

I'll call the order-card send on ChatMessageManager instead, passing newBean.sendTo and newBean.customerServiceOrder. I'll keep the existing callback that sets id and isError. I still need to check that this method exists and has that callback shape. The `!!` assumes every bean of this type carries an order, which should hold for this view type but is worth confirming. A test should retry a failed order card and check that it is sent as an order card to the original user.